The privacy statement dialogs call base-class hooks with unclear names such as onQuit, onAgree, p(), q() and u(). That makes the agree and disagree flows hard to follow and to maintain. I want the dialogs to use descriptive calls so that each flow is obvious when reading the code. Behaviour must not change.

ExitClickListener reads the content view's Context and passes it to the fragment's onQuit. It does not dismiss the dialog, so the statement stays up. The base fragment is probably getting renamed hooks: disagree becomes handleDisagree and agree becomes handleAgree. The horizontal dialog, the vertical dialog and AgreeClickListener all move to the new names in the same change. This listener has to follow, or it will no longer compile against the fragment. I am keeping the call shape exactly as it is: the view's context, no dismiss. That matches the back-key path and the quit button, which also only call handleDisagree.

The class Javadoc names the method, so it has to be updated too or it will go stale. No other behaviour moves. A test should check that tapping exit calls handleDisagree once with the content view's context and leaves the dialog showing. Tapping agree should still call handleAgree before the dialog is dismissed.